When the login screen is re-created, for example after a rotation, it refills both the e-mail and the password the user typed. Only the e-mail should come back. The password should not be carried across re-creation, so the user simply types it again.

Right now, when `savedInstanceState` is non-null, `onCreateView` reads the strings under `STATE_KEY_EMAIL` and `STATE_KEY_PASSWORD` and puts them into `emailControl` and `passwordControl`. The cause is that the password is written into the saved-state bundle at all. Clearing `passwordControl` after restoring would not be enough, because the value would still sit in the bundle. So I am dropping the restore of the password and removing the `STATE_KEY_PASSWORD` constant too, so nothing can keep using that key.

Removing the constant means whatever writes the password into the bundle, probably `onSaveInstanceState`, has to stop too, or it won't compile. I still need to look at that method. The e-mail restore and the null check stay as they are. A test should rotate with both fields filled and check two things: the e-mail comes back, and the password field is empty.